The popup views, DeviceMorePopUpView among them, hook into the popup lifecycle through methods with unclear single-letter names: y() for setup, n() for closing and B() for teardown. Readers cannot tell what runs when, and the comments repeat the cryptic names. The popups should use the descriptive lifecycle names onCreate(), dismiss() and onDismiss(), with behaviour unchanged and comments that read plainly.

In this class, y() calls super.y() and then initRecycler(). That method finds the RecyclerView and gives it a DeviceMoreAdapter whose callback invokes itemClick with the Integer and then calls n(). It fills the adapter from txtList and makes txtCancel call n(). The logic is sound, but the names hide what each step does. I'll rename the override to onCreate(), still calling super.onCreate() first so the layout from getImplLayoutId exists before findViewById runs. I'll replace n() with dismiss() and keep itemClick firing before the dismiss. I'll also reword the class and inline comments to match. Adding wrapper methods with nice names that forward to y() and n() would leave two names for the same thing, so a straight rename is cleaner.

The same rename has to happen in every popup subclass: DeviceConnectPopUpView (including B() to onDismiss()), PlanCompletedPupView, PositionPopupView, SecondPopupView, WinUserPopUpView and the rest. Every @Override has to line up with the base class. I still need to check that BottomPopupView and CenterPopupView really declare onCreate, dismiss and onDismiss, or those overrides won't compile. A test should check three things: tapping a row calls itemClick with the right Integer and then closes the popup; cancel closes it without calling itemClick; and the list shows txtList once the popup is created.